In the expert answer list, the asker name shown on a row can be wrong. When rows are recycled while scrolling, a slow member lookup for an earlier item can fill in that item's asker name on a row now showing a different answer. Each row should show only its own asker's name.

Right now the adapter's convert logic builds a member info query for item.getQuestionUserId() and fires DataInterface.memberInfoQuery. On success it writes the resolved name into txt_asker through the captured helper. The helper's view is recycled, though. If the row is rebound to another ContentEntity before the first response arrives, the stale callback still lands and overwrites the text. Until any response arrives, the row also keeps showing the previous item's name.

My fix is to clear txt_asker at bind time. I'll also stamp the row view with the current item as a tag keyed by R.id.txt_asker, and in onSuccess apply the name only if that tag is still the same item, compared by reference. Keying the tag by an id avoids clashing with any plain setTag use elsewhere. Cancelling requests would be heavier, and whether it's possible depends on what DataInterface offers, which I'd still need to check. A test should rebind one view to two items, resolve the first callback last, and assert that the second item's name stays.